Suspend blocks in this codebase implement a private two-argument interface, od1, with a method f, and not the standard Kotlin Function2. Code that expects an ordinary Function2 cannot accept them, and FileSaver's mode 2 only works with od1 blocks. Blocks should be usable as plain Function2 values everywhere.

Today FileSaver mode 2 casts `content` to od1 in two places: in the factory branch that builds a FileSaver from a String file and a block, and in the resume path. In the resume path it reads the statement from `(target as h43).b.N(file)`, stores it as the resource, and calls `block.f(statement, this)`, returning early when the result is `suspended`. The block classes around it, such as StateFlowUpdater, ActionRunner, SnapToValue and LayoutStep, are moving from od1/f to `Function2<Any?, Any?, Any?>`/invoke. Once that happens, an od1 cast here fails at runtime for any block built the new way.

I switch both casts to `Function2<Any?, Any?, Any?>` and call `invoke` with the same arguments. I don't keep od1 alongside it, because two interfaces for the same shape would mean every consumer has to handle both. The resource and started handling and the suspended check stay as they are. The factory comment should also say Function2. I still need to check that every other od1 implementer and caller is converted too. A test should run mode 2 with a Function2 block and check that the statement reaches the block, that a suspended result is passed through, and that the resource is stored before the block runs.